The push test carries its own private polling helper for waiting on asynchronous conditions: the login screen starting the next activity, the push server seeing the client and its tag, and a notification being posted. The account tests already provide a shared wait utility for the same job. Having two copies means timeouts and main-looper handling can quietly drift apart between suites. The push test should rely on the shared waiting utility so that every test waits the same way and the file carries no duplicated helper or leftover imports. Test behaviour should otherwise stay the same.

PushTest currently defines a private static waitFor that takes a Callable<Boolean>. It polls the condition, fails with "timed out" through assertTrue once 10000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms between tries. It is used at four points in the flow. The first waits for the login activity to have a next started activity. The second waits for the push server's clients to contain IMEI. The third waits for the server's tags to contain "user1". The last waits for exactly one notification. PushTest already statically imports PASS, TEL, click, start and type from AccountTest, so the two classes already share helpers, and AccountTest also offers an await. Keeping a second polling loop here is duplication that can diverge.

I plan to add a static import of AccountTest.await and swap each waitFor call for it, keeping the same lambdas. Then I can delete waitFor outright. This is better than moving PushTest's loop into some new shared place, because the shared helper already exists and the other helpers come from AccountTest the same way. Once waitFor is gone, nothing else in this file seems to need assertTrue or Callable, so those imports go, along with a stray blank line in the import block. I should check whether the Looper import is still needed elsewhere in the file before deciding to keep it.

Before relying on await, I need to read it in AccountTest. It has to accept these boolean-returning lambdas, and the throws Exception on the test methods should still cover whatever it declares. More importantly, it should idle the main looper while polling. The notification and started-activity checks probably depend on queued main-thread work being run, and a wait that only sleeps would hang until it times out. I also want to compare its timeout and interval with the 10000 ms and 50 ms used here. If await is much shorter, the server connection and tag round trips might become flaky.

No production code changes. The push test itself is the check: it should still pass end to end through login, the CONN message with "tykj-app-key", tag registration and the "天翼看家门铃" notification. A condition that never becomes true should still fail with a timeout rather than hang.